Many tests reach the mall tab and the "mine" tab by casting the main screen's bottom bar to the custom BottomNavigationViewEx widget and calling setSelectedItemId. This ties the tests to that widget's class and to programmatic selection instead of what a user does. Tests should switch tabs the way a user would, by clicking the tab item, with no dependence on the bottom bar's concrete type.

Today the test starts the app with startApp(), looks up R.id.bottomBar, casts it to BottomNavigationViewEx and calls setSelectedItemId with R.id.horizontal_alliance or R.id.owner. That goes around the user's path: it selects the tab without a click, and it needs the widget's import and cast in every test. The same three-part expression repeats across many test classes, including ChatSettingActivityTest, ChatActivityTest, MallReachTest, AccountSettingTest and MineProfileSummaryTest. If the bottom bar is replaced or its click handling breaks, these tests would not notice.

AppTestBase already has a click(activity, id) helper. The tests call it as click(first, R.id.iv_delete) on an activity, so I use click(main, R.id.horizontal_alliance) and click(main, R.id.owner). I do not add a new helper for tab switching, because one click covers it. The caveat is that a real click has to resolve the menu item's view by its id and route it through the navigation's listener to the fragment swap. I still need to check that the item views carry those ids and respond to performClick under Robolectric. After the click, the fragment(...) lookups and waitUntil checks stay as they are. They pin down that the right fragment is shown and loaded, for example the account name "小明" in MineFragment and the goods count on the mall list. The BottomNavigationViewEx import then goes unused and comes out of every test that only used it for this.